The detail activities name their title TextView fields with numbered names like titleView2, titleView3, titleView4, titleView5 and titleView6. The number says nothing about what the field holds, so the code is harder to read and to search. In PQuestionnaireDetailActivity, and in the related detail screens, each title field should have a name that says what it shows. The screens must behave exactly as before.

In PQuestionnaireDetailActivity, the field titleView4 is bound in createContentView to R.id.tv_questiontitle. In the data-binding section it receives inquiry.title through setText. The "4" carries no meaning. It probably only kept the field apart from similarly named fields in other activities. The comment 标题 and the layout id tv_questiontitle both hint that it is a title. I'm renaming it to questionTitleView, which matches the layout id. The declaration, the findViewById assignment and the setText call all change together. The comments and the other fields stay as they are.

I'm applying one convention across the sibling activities instead of choosing a name per file. Views bound to tv_questiontitle become questionTitleView: PFamousActivity's titleView3 and PAnswersCanceledActivity's titleView2. Views bound to tv_title in the project screens become projectTitleView: titleView5 and titleView6. Each field is private to its own activity, so the same name in several classes causes no clash. I should search each class for leftover uses of the old names, including the visibility toggles in ProjectExperienceDeatilActivity. A missed reference would fail to compile, so a successful build is the main check. Beyond that, a test or manual check should confirm that each detail screen still shows its title text, and that the project experience screen still switches the title between view and edit modes.